From a job's detail screen, the menu item for quotes and invoices should open the shared quotes-and-invoices list and show the quotes that belong to that job. Today this path, job 85, is not covered. The list can probably come up wrong: rows fail to bind, or it shows the "no quotes found" state even though the job has a quote. This matters because people reach a job's paperwork from the job itself. We want a quote created against a job to appear in that list, and a test that keeps it that way beside the existing job 79 test.

QuoteListJobTest covers only job 79 today. That test opens the quotes list from drawer 11, checks newest first, then sorts by creation, oldest first, through the sort sheet. Nothing opens the same list from a job. I want a second test that seeds a quote tied to a job and walks there from the job detail screen. I post to api/estimate with the auth token from AppPreferences, a title, the seeded customer and the seeded job. Then I open "#1 Boiler pressure drop" and wait until textJobTitle reads "Boiler pressure drop", so the detail has loaded before I touch its menu.

The menu item the detail screen uses for quotes and invoices has the id deleteJob. The name is unclear for what it does, but it is the id I have to click. The next activity should be the DorvaVanActivity under estimate_invoice_common.dorvavan, so I assert on the class name from that package onward. I wait until the RecyclerView adapter reports four items. I don't tie that count to any particular row layout. The adapter count alone doesn't prove the rows render. Under Robolectric the RecyclerView probably has no children until it is measured and laid out, so I lay it out at a fixed size. Then a small recursive walk over TextViews checks that no row shows the no_quotes_found text.

The likely cause of the wrong list is in binding. Every module here shares one R, so two binding classes can name the same layout, and the data binding mapper builds only one of them. BindingItem.createBinding trusts DataBindingUtil.bind, so an item can get a binding of the wrong class. Renaming layouts one by one would fix only the clashes I happen to find. Instead, BindingItem finds its own binding class from its generic superclass. When the bound object is not an instance of that class, it calls that class's static bind. Some layout id holders also point at the wrong layouts: StatesLayoutIds.textItem and DorvaVanLayoutIds.itemAddAddress need to name the layouts their rows actually use.

Edge cases: a BindingItem subclass whose type argument is not a concrete class falls back to whatever DataBindingUtil returns. The test should pin down the whole route from the job: the right activity, a populated adapter, and laid-out rows with no empty-state text.